Several Robolectric tests each carry their own copy of two setup steps. The first points the app's API address at a closed local port so that no server answers, then puts the real address back afterward. The second makes the device look offline to the app's connectivity checks. The shift-toggle tests for earnings and kiosk trips do both, and the trip-history test does the first. The copies are verbose and can drift apart. Each test should instead express these conditions in a single readable step, with the address still restored reliably.

Right now the earnings shift test saves ServiceGenerator.API_BASE_URL, replaces it with "http://127.0.0.1:1/", runs the click and waitFor inside a try block, and restores the saved address in finally. Then it takes the ShadowConnectivityManager for the application's connectivity service, calls setDefaultNetworkActive(false) and passes null to setActiveNetworkInfo. KioskTripTest has the same two blocks word for word, and TripHistoryTest has the same address swap around opening and closing a detail. The duplication exists only because there is no shared place for these steps. All these tests already extend AppTest, so the shared shape can go there.

I'm adding two static helpers to AppTest. withoutServer takes a Runnable and keeps the save, swap and finally-restore, so a failing assertion or exception inside still puts the address back. goOffline performs the two shadow calls. I considered making the "no server" case a JUnit rule or putting it in @Before, but only one part of each test needs a dead server, so a scoped block fits better. goOffline gets the application from RuntimeEnvironment.getApplication() because a static helper cannot rely on each test's own app field. The steps inside the lambdas only use variables that are already effectively final, like shift, rv and act, so they move in without other edits.

After this, the tests no longer need the Context, ConnectivityManager, ServiceGenerator and ShadowConnectivityManager imports. KioskTripTest still imports ConnectivityManager, and that needs a check for other uses before touching it. Nothing about behavior should change. The same assertions ("Online", "IN", and the offline string and "OUT" in the kiosk case) must still pass.